When a duplicate file scan or duplicate contact search fails, the error is silently swallowed and the foreground notification stays on screen because it is only dismissed on success. Failures should be recorded in the app's log so they can be diagnosed, and the notification should always go away once the work ends.

Right now both scanning methods in DuplicateFinderService wrap their work in a try that catches Throwable and does nothing with it. The file scan via DuplicateFileFinder.scan and the contact search via findDuplicates each call stopForeground(true) only as the last statement of the try, so any exception skips it. The user is left with a stale notification and a null result, and nothing explains why. I want the catch blocks to log the throwable through AppLog.logError, with a tag and a message distinguishing files from contacts, and also call stopForeground(true) there. The existing comment describing the old behavior must be updated.

A finally block could handle stopForeground, but keeping the call in both the try and catch paths keeps the change small and leaves the success path exactly as it is. The null-return contract stays the same, so callers probably need no change. I still need to confirm AppLog.logError accepts a tag, a message and a Throwable. A test should throw from the scanner and check that the error is logged, that the result is null and that stopForeground is called.